The view-binding holders type their static property arrays, such as SubHeadlineHolder.viewProperties, with the unclear type ud.x_2. Callers such as SubHeadlineModel read entries from these arrays. The arrays should use the standard Kotlin reflection property type, so the code is readable and consistent across holders.

SubHeadlineHolder keeps a static viewProperties array with one entry, built in its static initializer. That entry comes from nd.y_2.a.g applied to an nd.q_2 reference for txtTitle. SubHeadlineModel reads index 0 and passes it to txtTitle.getValue. The array's element type is ud.x_2, a name that is unclear. The values it holds act as Kotlin property references, so kotlin.reflect.KProperty says what they are. I only change the declared type and the array creation expression. The single entry, its order, and the reference strings stay the same, which matters because the index-0 contract is documented.

This is not local. Every holder with the same pattern has to move together, along with every reader that declares a local of the old type. That covers DescriptionHolder, DividerHolder, PrimaryButtonHolder, ButtonType2SmallHolder, EmptyViewHolder, HotelGalleryItemHolder, SaveToWalletHolder, SubHeadlineModel, RegistrationHeaderModel and CheckboxUpdateRunnable. Otherwise the assignments fail to compile. I still need to check that what g returns, and what HashCombiner.createPropertyReference returns, are assignable to KProperty. I also need to check that ViewBindingProperty.getValue accepts it. A test should pin down that binding a SubHeadlineModel still sets the title on the txtTitle view through index 0.